The Hilt base class for DealsFragment, like its sibling Hilt_ fragment bases, refers to the Hilt runtime through short, unclear names such as `e_2`, `k()`, `com.microsoft.clarity.th.a_2.a` and `com.microsoft.clarity.zh.b_2`. It also names the context wrapper as `ViewComponentManager$FragmentContextWrapper`. That form probably does not resolve as a Java source reference, and none of the names say what they do. I want these classes to use the real Dagger Hilt API names so they compile against the library, can be read and reviewed, and keep exactly the same injection and context behaviour.

Right now `Hilt_DealsFragment` extends `BaseViewModelFragment<T, V>` and implements an interface called `com.microsoft.clarity.zh.b_2`. It holds a volatile `e_2` as its component manager and builds it lazily inside `k()`, using double-checked locking on `componentLock`. Injection runs through `((com.microsoft.clarity.so.a_2) k()).E1((DealsFragment) this)`, guarded by the `injected` flag. The context wrapper field and the inflater wrapper are both typed as `ViewComponentManager$FragmentContextWrapper`. The getContext-fix check, the precondition in `onAttach(Activity)`, the activity lookup, and the default ViewModel factory each go through an unclear helper: `th.a_2.a`, `hg.a_2.a`, `e_2.b` and `vh.a_2.b`.

The main problem is that the code does not say what it depends on. In Java source, `ViewComponentManager$FragmentContextWrapper` would be looked up as a top-level class with a dollar in its name. The nested class is probably only reachable as `ViewComponentManager.FragmentContextWrapper`, so I import `ViewComponentManager` and qualify the nested type. Each helper maps onto the Hilt call that matches its signature and use:
- `e_2` becomes `FragmentComponentManager`, and its `k()` becomes `generatedComponent()`.
- `zh.b_2` becomes `GeneratedComponentManager<Object>`, and the fragment's own `k()` becomes the overridden `generatedComponent()`.
- The boolean from the context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `e_2.b` becomes `FragmentComponentManager.findActivity`.
- The state check becomes `Preconditions.checkState`, which keeps the same message.
- The factory call becomes `DefaultViewModelFactories.getFragmentFactory`.

I use fully qualified names inline rather than adding imports. That keeps the import block tiny and each call site clear about which package it depends on.

I am deliberately not touching `com.microsoft.clarity.so.a_2` or its `E1` method. That is the app's own injector interface for this fragment, and its name is unclear to me. Renaming it would mean changing the component definitions as well, which goes beyond making these base classes build against Hilt. The sibling classes follow the same rule: `a0` with `F`, and `m` with `W1`, stay as they are. Only the `k()` call that feeds them becomes `generatedComponent()`.

Behaviour has to stay identical, and a few details make that easy to get wrong:
- Both `onAttach` overloads must still set `injected` before calling the injector, so the fragment is injected only once.
- `contextChecked` must still be captured once, together with the wrapper, inside `initContextWrapper`, and never recomputed on later attaches.
- `onGetLayoutInflater` still creates a new wrapper per inflater rather than reusing `contextWrapper`.
- The retained-fragment guard still passes only when `contextWrapper` is null or its activity is the same one passed in. Only the names of the helpers change.
- The double-checked locking keeps its volatile field and the null check inside the lock.

The same substitution has to be applied to every other Hilt_ fragment base that uses these helpers, including `Hilt_DowryFragment`, `Hilt_DowryProductDetailFragment` and `Hilt_DowryChoiceSummaryFragment`. Each one gets the same import cleanup, interface, field type, method name and call replacements, so the set stays consistent. Anything else in the project that calls `k()` on these fragments, or casts them to `zh.b_2`, probably needs updating too, and I still need to search for that. The unused `e_2` import goes away in each file.

For testing, the first bar is that these classes compile against the Hilt artifacts. After that, a fragment test should pin down a few things:
- Attaching `DealsFragment` injects exactly once, even when both attach paths run.
- `getContext()` returns the wrapper after attach.
- `generatedComponent()` returns the same component on repeated calls.
- Re-attaching with a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory()` still returns a Hilt-aware factory.